The push-to-talk touch handler is hard to read. It branches on the raw action numbers 0 and 1 and relies on comments to say these mean press and release. One catch variable has an odd suffixed name. I want the handler to read plainly, with the touch actions named directly, and with press, release and talk teardown working exactly as they do now.

Right now onTouch copies e.getAction() into a local and switches on the literals 0 and 1. The comments are the only thing that says these are ACTION_DOWN and ACTION_UP. Because the numbers stand in for the names, each comment repeats that mapping before getting to the part that matters: returning false when player.audioRecord is null means no release event arrives for that gesture, and the release waits on startThread so a quick tap still tears the talk down.

I'll switch on e.getAction() directly and use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants as case labels. Their values are the same 0 and 1, so dispatch does not change. The comments then only need to keep the behavioral notes. I'm not switching to getActionMasked(), because that could change what a multi-touch gesture does, and this is only a readability cleanup. I'll also rename the inner catch variable ex2 to ex. That probably doesn't clash with an outer ex, but I'll let the compiler confirm. The change doesn't affect behavior, so existing behavior checks for a fast press-and-release, and for a press with no recorder, should still pass unchanged.